Many fields on ConnectionConfig have names that do not match the data they hold. The ptzSpeed column lands in a field named for channel priorities. The flag that allows linked rows to be written back is named as if it were about relay readiness. The grid masks are lettered A–E rather than named for their layouts. This misleads anyone reading the database code or its tests. I want every such field named for what it actually stores, and the database readers and their tests updated to match. Stored data and load behaviour should stay exactly as they are.

Right now DeviceDatabase and DeviceDatabase2 fill ConnectionConfig from cursor columns into fields whose names are unrelated to the columns. The clearest cases are already described by comments:
- readImages says the ptzSpeed column goes into channelPriorities.
- The flag set at the end of the connect-info read is documented as gating writeConnectInfo and writeChannelInfo, yet it is called relayReady.
- The channel ordering blob, which starts as an identity permutation, is called keyPrimary.
- The five per-layout masks are channelMaskA through channelMaskE.
- Several booleans (useSsl, enableP2p, enableLocal, autoReconnect, needReset) and the timestamps and identifiers (deviceName, lastConnectTime, lastSessionTime, connectRetries) are named for something other than what the columns hold.

I'll do a plain rename on ConnectionConfig, not add aliases or accessors beside the old names. Keeping both would leave two vocabularies for the same data, and the misleading one would keep getting used. The new names follow the meaning the readers and comments imply: channelSort, gridMask2x2 to gridMask6x6, ptzSpeeds, detailsLoaded, pushDeviceId, pushSupported, autoLogin, highRes1Div, eventRecordsOnly, showPos, lastDivideMode, tokenRegisterTime, fwCheckTime, showRelayWarning, and loginUser/loginPassword.

Nothing about indices or conditions should move. The columnCount guards stay as they are, and so does the exactly-32-bytes check before taking ptzSpeeds, and the default values on the fields. The comment text that names fields needs updating alongside the code. Every other reader and writer of these fields, including the write paths and any UI code, has to be renamed too; the compiler will catch anything missed.

The DeviceDatabase2 tests should keep pinning the same behaviour under the new names:
- The test helper sets pushDeviceId and detailsLoaded.
- A save/read round trip preserves pushSupported, channelSort[0], and gridMask2x2 entries, where an untouched entry still reads 1.
- A pending device exposes fwCheckTime.
- The migrated device carries pushDeviceId.
- The imported gate device has encryptedCredentials and autoLogin both true.